MappingLambda imports three types under short aliases: KeyboardActionScope as e0_2, TextFieldEditor as W_2 and TextSelectionRange as K_2. Every cast and comment that refers to them uses the alias, so a reader has to scroll to the imports to learn what each branch is working on. The comment above branches 5 to 8 is just as unclear. The file should import these types under their real names and use those names in its casts and comments. Behaviour must not change. Other imports in the file stay as they are.

MappingLambda dispatches on a kind and casts p0 to whatever that branch expects. Branch 1 casts p0 to K_2, which is TextSelectionRange, and returns Unit. Branch 24 casts p0 to e0_2, which is KeyboardActionScope, and also returns Unit. Branches 3 through 8 cast p0 to W_2, which is TextFieldEditor. They read selection.f, mask it with 0xffffffffL to get the end offset, and branches 5 to 8 call e(), d(), c() or b() to get an offset that they pass into e_2. The aliases tell the reader nothing about what is being cast, and the comment above branch 5 talks about "W_2's own offset lookups". That is exactly the kind of name the import aliases were supposed to spare us.

The fix is to drop the `as` aliases on those three imports and write the real simple names at each use site. I could instead rename the aliases to something descriptive, but an alias that just repeats the class name adds nothing. The simple names should not clash with anything else imported here: the other imports include K0_2, q_2, w_2, y_2, e_2 and x_2, and none of them is called KeyboardActionScope, TextFieldEditor or TextSelectionRange. Before relying on that, I still need to check that nothing else in the file, or in the same package, declares one of those names. Imports like q_2 or e_2 that come from other packages stay as they are; this task covers only the three aliased imports.

Every use has to change along with its import, or the file won't compile. That means the cast in branch 1, the casts in branches 3 to 8, the cast in branch 24, and the comment above branch 5. I'll re-wrap the comment so it stays within the line length. None of the field accesses (g.b, f) or the calls to e(), d(), c() and b() change. Because the casts now target the same types under clearer names, runtime behaviour is identical. That includes a cast failing with ClassCastException when p0 has the wrong type.

There is no new logic to test. A successful build is the main check. If there are existing tests for MappingLambda, probably covering a few branches such as 3 or 5 with a TextFieldEditor input, they should pass unchanged. That includes the masking of f, where the low 32 bits give the end offset, and branch 5 returning null when e() returns null.